The comments in the Epoxy carousel model classes point to methods by short names like q7, s7, r7, t7, v7 and w7. No method in these classes has those names, so a reader cannot tell which method a comment means. The comments should name the real methods (addTo, bind, addWithDebugValidation, buildView and so on), so the documented rules on required fields and binding can be checked against the code.

In NewGoodsCategoriesCarouselModel, four comments use these short names. The field doc on models says "q7 throws unless models was called". The partial bind says "Base s7 only". The setter that sets bit 7 calls it "the flag q7 checks". In addTo, the comment says the check runs "after the base call and r7". I can map each name from the code beside it. The flag check that throws IllegalStateException ("A value is required for setModels") sits in addTo, so q7 is addTo. r7 is addWithDebugValidation, which addTo calls after super.addTo. s7 is the super.bind(view) call it sits above, so "bind".

The related models follow the same pattern and need the same renaming. There t7 is the two-argument bind, v7 is buildView, w7 is getDefaultLayout, and V7 is validateStateHasNotChangedSinceAdded. Where two overloads are meant, I say "both bind methods" or "the two-argument bind", because plain "bind" would be unclear. I could add a legend that explains the short names instead. That would keep comments that still read badly, and the real names are exactly what a reader searches for.

Only comments change. Flags, exceptions, messages and control flow stay the same, so behaviour cannot change and no test is needed beyond checking that the files still compile. Other model files may carry the same short names and probably need the same pass.